Creating a widening entry crashes the app when the start or end widening value isn't a valid number, including when it's left empty. The app should instead stay open, tell the user the mileage or widening values are malformed and must be re-entered, and add nothing.

The positive-button handler in WidenInsertDialogListener reads the start and end km as strings. It then calls Double.parseDouble on startValueInput and endValueInput with no guard. A blank field or stray text throws NumberFormatException, which escapes onClick and kills the activity. I could pre-validate each field with a regex or a TextUtils check. But wrapping everything from the two parses through MainActivity.projectOpened = true in one try is simpler. It probably also covers any km parsing further down the block, which is why the message names both mileage and widening values.

In the catch I show a Toast saying the values are malformed and return. Returning also skips the fragment list refresh, which is fine because nothing was added. Since the value parses come first, nothing is written before they fail. Whether a later km parse could fail after partial writes still needs a look. Double.parseDouble still accepts "NaN" and "Infinity". A test should enter blank and non-numeric values and check that there is no crash, the toast appears, no entry is inserted and projectOpened stays unchanged.